Showing the loading dialog for anything (for example while subscriptions load or a recovery runs) currently marks a purchase as in progress. The recover-subscription confirmation then wrongly treats a purchase as running. Only an actual purchase should count, and hiding the dialog should still clear the state.

Today `setLoading` shows or dismisses `loadingDialog` and then assigns `purchaseInProgress = isLoading`. Every call with true therefore claims a purchase is running, even when the dialog covers unrelated work. The recover confirmation checks that flag, so its check probably reads the wrong state whenever the dialog is up for a non-purchase reason. The flag and the dialog are two separate facts tied to one boolean, and that coupling is the cause.

I am considering adding a second parameter to `setLoading`. Instead, I'll stop it raising the flag at all, and have it only clear `purchaseInProgress` on hide. Clearing it on hide keeps the existing reset path intact, so every dismissal still ends a purchase and no caller has to remember to reset it. The code that starts a purchase then has to set the flag itself, probably near `launchBillingFlow`, and those call sites need a look. One edge case needs a look too: dismissing the dialog for an unrelated task while a purchase is genuinely running would also clear the flag. I also update the doc comment to match.

A test should pin down that `setLoading(true)` leaves `purchaseInProgress` unchanged, that `setLoading(false)` clears it, and that the recover confirmation sees a purchase as running only when one was actually started.